The MD5 helper in EncodeUtil uses unclear local names, digesta and alga, and similar cryptic names like chidViewAt, cret and papNor appear in a few other classes. Rename them so their purpose is readable at a glance, with no change in behaviour.

The MD5 method in EncodeUtil returns an empty string for a null input. Otherwise it gets a MessageDigest for "MD5", feeds it the UTF-8 bytes of targetStr and stores the result in digesta. It then turns each byte into hex through b & 0xff and Integer.toHexString, handling single-character results separately. The names alga and digesta don't say what they hold, so I'll rename them to md5 and digest. The same kind of cleanup applies to chidViewAt in WelcomeActivity, cret in CommonUtil and papNor in LoginActivity.

This is only a rename of locals. No signatures, string keys or shared-preference names change, so callers are unaffected. I'll check that the new names don't shadow anything in the enclosing scopes. A quick test could pin MD5 output against a known digest, for example an empty string or "abc", and check that null still returns "".